In the download code of FragmentOneKey, and in the matching copies of it elsewhere, a local variable called `fileName` holds a directory path, not a file name. In `loadData` it is the camera folder, and in `loadVideoAndAddWatermark` it is the cache folder. The same name with two different meanings makes it easy to mix up the place where the temporary video is written, and later deleted, with the place where the final media lands. The variables should be renamed so that each name says which directory it holds. Behaviour must not change.

In `loadData`, `fileName` is set to the external storage path plus "/DCIM/Camera/". It is then passed to `resolveInFolder` together with the derived name and extension. In `loadVideoAndAddWatermark`, `fileName` is `Common.CACHER_PATN`. That method creates the directory if it is missing, writes the downloaded stream into a file resolved inside it, and at the end calls `SDKFileUtils.deleteDir(new File(fileName))`. The second case is the risky one. A reader sees "fileName" next to `cameraPath` and could easily believe the deleteDir call removes a single file. Someone editing later could also swap the two and delete the camera folder.

I'll rename the variable to `cameraDir` in `loadData` and to `cacheDir` in the watermark method. I'll leave `cameraPath` as it is, since it already says what it holds. I'm renaming rather than restructuring, for example pulling the paths into shared constants, because these methods are duplicated across several fragment and activity copies with small differences. A pure rename is easy to check in each copy, and nothing about the control flow changes. The other copies get the same treatment, including the ones that build paths by concatenation with an `isInsideFolder` check. In those, both the path construction and the containment check must refer to the same renamed variable. A lone `getSharedPreferences` mode of 0 elsewhere can become `MODE_PRIVATE`, which has the same value.

Things to watch: the camera path is `final` because the anonymous `Thread` in `loadData` captures it, so the rename has to cover every use inside `run()`. In one sibling copy it is not declared final but is still read inside the thread. That only compiles because it is effectively final, so I won't introduce any reassignment. No test needs new assertions. The existing behaviour still needs to be pinned down: the downloaded file resolves under the camera directory, the temporary watermark input lives under the cache directory, and the cache directory is the one deleted afterwards.